Calling checkForUpdates right after starting a download can read a stale status and go on to fetch the latest release. That can discard the download that was just queued. A check should never disturb a download that is in progress or already verified, whatever order the calls are made in.

Right now checkForUpdates reads the "status" preference on the caller's thread before anything is queued. A download call may already be sitting on the single executor and not yet have set "downloading". In that case the check sees "idle", passes the checking guard, sets "checking" and queues a fetch. That fetch runs after the download task, and its null-result or new-release path can then remove the stale download. The status read has to happen on the worker, so that it is ordered after any work queued earlier. Guarding with extra state on the caller's thread would not give that ordering. The executor already serialises everything.

So I move the downloading/ready short-circuit inside the executor task, after the checking.compareAndSet guard. That path refreshes, resolves and returns from within the try, so the existing finally probably still resets checking. I need to confirm that. setStatus("checking") also moves onto the worker. Listeners still see "checking" before the network call, just a little later. A test should queue a download and then call checkForUpdates at once. It should then assert that the download survives and the resolved state reports it.